The callbacks import a toast helper from `lib.core.base.toast` and a delay helper, `Scheduler`, from `lib.core.task`. The project now has these helpers under different packages, so the callbacks need to use them there. After the move, the loading dialog still has to close 500 ms after the request ends.

Right now `TaobaoCallback` imports `ToastUtils` from `lib.core.base.toast`. In `onEnd` it calls `Scheduler.INSTANCE.delay(new HideDialogAction(this), 500L)` to hide the loading dialog after 500 ms. The project now places the toast helper at `lib.core.base.ui.ToastUtils`. It also has a main-thread delay helper, `common.kit.task.TimerUtils`, which has a `delay(action, delayMillis)` that posts through a main-looper Handler. So I point both imports at the new packages and swap `Scheduler.INSTANCE` for `TimerUtils.INSTANCE`. I keep the 500L delay and the `HideDialogAction` as they are.

`TimerUtils.delay` takes a Kotlin function type. That means `HideDialogAction` must work as a `Function0` from Java, and I need to check its declaration. The other callback that imported the old `ToastUtils` path already has the same import change. I should search the project for any remaining uses of `lib.core.task.Scheduler` or the old toast package. A test should confirm the dialog hides only after the 500 ms delay, on the main thread.